When the player walks onto a slope, they keep moving in a straight horizontal or vertical line and do not follow the incline. Walking across a slope should carry the player along its diagonal, rising or falling as they move sideways, so that sloped ground feels like sloped ground.

Right now the walking code turns the eight-way direction into velX and velY, using plus or minus speed or zero on each axis. It then sets facing and stance and calls moveWithCollision. Nothing in that code looks at the ground under the player. A slope is probably an object of kind 104 that Actor.executeAction treats as type 2 when params[2] is 2, with its angle in params[5]. When target2 is such a slope, I add velX times the tangent of that angle to velY, taking sinOf over cosOf from Game. Doing it here, before the collision move, keeps wall handling as it is. The other choice is to snap posY onto the slope after moving, but that could fight with collision. A slope near vertical would make cosOf close to zero, so the angle values in use probably need a look.

The test loads level 161, which has a slope from x 60 to 140 running from y 40 down to y 80. It holds right for 25 frames. It then checks that the player ends between x 110 and 140, with posY within one of 40 + (x − 60)/2.